The activity code casts nearly every findViewById result to the view type, as in (CardView), (Button), (TextView) and (SmileRating), even though the lookup can infer the type from the field it is assigned to. The rating dialog also names its vibrator v1, which says nothing. These redundant casts and vague names clutter the screens and make them harder to read and maintain. The goal is to tidy this up across the activities so the code reads plainly. Behaviour must not change: same views bound, same vibration pattern, same rating flow.

In the main menu's onCreate, skipAndPlayCard, connectToTvButton and tvRemoteControlCard are each looked up with an explicit cast to CardView or LinearLayout. The rating dialog does the same for yesButton, noButton, rateFirstText and smileRating. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View, so assigning to a typed field already fixes the type. The casts add nothing; they are noise the IDE flags as redundant. In the rating dialog's click path, the shake-then-vibrate branch for an unset smiley (smiley == -1) holds the Vibrator in a local named v1. I'm renaming it to vibrator so the intent is plain. The getSystemService call keeps its (Vibrator) cast because that method returns Object, and the pattern {0, 50, 50, 50, 50, 100} with repeat -1 stays exactly as it is.

One caveat: dropping a cast only works where the target is a field or variable with a concrete type. In an inline expression the generic can't be inferred, and a cast would still be needed. Every site here is a plain assignment, so that's fine. The generic version also moves any type mismatch from a ClassCastException at the cast to one at the assignment. Since the layouts are unchanged, that shouldn't come up. It's still worth confirming that each XML id, such as skipnplay, smile_rating and ratefirst, matches its field type.

I'm applying the same cleanup across the sibling activities and view holders for consistency. While I'm there, I'm replacing the literal 160.0f in the dpToPx helpers with DisplayMetrics.DENSITY_DEFAULT and renaming VideoListActivity's videoHelper field to folderLoader, to match its type and MainActivity. No test should change. A build plus a quick smoke run of the menu, the rating dialog's vibrate-on-no-selection path, and the folder and video lists is enough to confirm nothing moved.